The lock-screen learning screen, MainActivity2, still builds its study-mode fragment (learning, cover or quiz) and its search drawer by hand, as a stopgap until the dependency graph could make them. So the screen ignores MainModule, which already knows how to make these parts, and has no presenter at all. Two places now decide how each part is built, and they can drift apart. I want this screen to get its presenter, its search drawer and its mode fragment from the same module and component as the rest of the app, with the chosen study mode still shown as before.

Today onCreate sets the layout and calls showFragmentByMode. That method reads SettingDataManager.INSTANCE.getStudyMode() and isQuizMode(), news up CoverLearningFragment_, QuizFragment_ or LearningFragment_, and puts it in container_main. onCreate then news up SearchDrawerFragment_ and commits it into container_search with commitNow. The field comment says this is temporary, until MainComponent with MainModule can fill these fields. MainModule now provides the presenter, with AsyncPresenter.create(context) and initialize(mMainActivity). So the stopgap can go, and the activity can take a MainActivityPresenter field for injection.

In onCreate I build a MainModule with this and keep it in a private mModule. Then I build MainComponent with appModule(mModule) and inject the activity. That fills mPresenter and mSearhDrawer, so the manual search drawer construction goes. Order matters here. Injection has to run before showFragmentByMode and before the search drawer transaction, or that replace gets a null fragment.

For the mode fragment I don't inject a single fixed type. Which fragment to show depends on a setting read at run time, and showFragmentByMode is public, so it can probably be called again later when the mode changes. So that method calls mModule.provideCoverLearningFragment(), provideQuizFragment() or provideLearningFragment() directly. That keeps the module as the one place that builds them, and only the needed fragment gets made. Keeping the same module instance in a field is what makes a later call work without building a new graph. If the component also fills the fragment fields, showFragmentByMode still swaps in the one for the current mode, which matches how it behaves today. I should check whether the provide methods return a new fragment on each call. Replacing a fragment with itself, or reusing one that is already detached, would be a problem.

A test should check three things after onCreate. The presenter is non-null and initialized with this activity. The search drawer sits in container_search. container_main holds the fragment type that matches the cover, quiz or default study mode. A second call to showFragmentByMode after changing the study mode should swap in the matching fragment. The four underscore imports go away, since nothing here refers to them anymore.